The personal event screen relies on helper classes called EventListAdapter2 and EventItemLongClickListener2. Those numbered names say nothing about what the classes do or which screen owns them. The same goes for ActivityListAdapter2, used by the invitation and sign-up lists. These helpers should get descriptive names tied to the screens that use them, so readers can tell them apart and find the right one. Behaviour must not change.

PersonalEventFragment imports EventListAdapter2 and EventItemLongClickListener2 and creates them in its setup code. It builds the adapter right before loadEvents. It attaches the long-click listener only when isSelfView is true. It also exposes the adapter through the static getAdapter(PersonalEventFragment) accessor, which the helper classes use. The "2" suffix is the whole problem. It tells nothing about purpose, and it sits alongside other "2" classes such as ActivityListAdapter2. I'm choosing names tied to the owning screen, PersonalEventListAdapter and PersonalEventItemLongClickListener, rather than just renumbering or making the names a little more generic. The names then say where each class belongs.

This is a pure rename, so the fragment only changes its imports, the field type, the constructor calls, and the return type of getAdapter. Whatever code calls getAdapter has to accept the new type. ToggleVisibilityDialogListener holds a reference to the long-click listener, so its field and constructor type must follow. AttentionFragment and SingUpFragment switch from ActivityListAdapter2 to EventInvitationsListAdapter in the same pass. Other references to the old names probably remain elsewhere and still need a look. A compile is the main check. A quick manual test should confirm that the list still fills, and that a long press on one's own list still opens the hide/show dialog.